In favorites mode, the converter screens work out their results from the unit selected in the main spinner instead of the favorite pair's stored "from" unit. A saved favorite can therefore show wrong numbers. Favorites should always convert from their own source unit, on every converter screen.

Today getNums() builds its factor row by switching on the field pos, the main spinner's selection. convert() calls it the same way whether or not infavs is set. In favorites mode the real source unit is the index stored in fav1 at fav_pos. Unless pos happens to match that index, the row is for the wrong unit, and the single favorite line gets the wrong value. Making the favorite's source index the row selector fixes this.

I'd rather give getNums an int pos parameter that shadows the field, and have convert() pass Integer.parseInt(fav1.get(fav_pos)) when infavs is true and pos otherwise. Overwriting the field pos would change state that other code probably reads, such as from_unit = units[pos], which stays as it is. Every activity with this pattern needs the same edit. A test should save a favorite whose source differs from the spinner selection, then check the converted value.